The hand-written provider classes, such as the bitmap save task factory provider, implement an unclear interface named `h.a.a_2`. Because of that, they cannot be wired into a Dagger-style component that expects `javax.inject.Provider`. They should implement the standard provider type so the app component can compose them.

BitmapSaveTaskFactoryProvider implements `a_2`, and it keeps its MediaStore and Context sources as `a_2` fields. It builds a new factory on every `get()` call from those two sources. The trouble is that `a_2` is an unclear type, and the component code that joins factories through SingleCheck, MapFactory and InstanceFactory works in terms of `javax.inject.Provider`. An `a_2` cannot be passed where a Provider is wanted without an adapter. I could wrap each one in an adapter, but that adds noise in every binding. Since `a_2` already exposes `get()`, it is cleaner to implement Provider directly and change the field and constructor types.

The behaviour of `get()` should not change. It still reads both providers anew on each call, and I am only changing the types and the import. The same swap is needed in the sibling factories: overlay state, the watermark controller and preference factories, and SettingsStoreProvider. SettingsStoreProvider also replaces its null check with `Preconditions.checkNotNull`. Callers that construct these classes probably need a look, to make sure they now pass Provider instances. A test should check that `get()` still returns a new factory each time and that it consults both providers.